The right-click menu compares a target's level with the local player's level through a separate `NetState.localEntity` reference. Everywhere else, the local player is being read from one shared place. The colour tag next to a target's name and the ordering of attack options should use the local player's actual combat level.

Right now, building a target's menu label colours the level using `LinkedNodeList.colorForDelta`, fed by `info.level` and `NetState.localEntity.level`. The attack-option code uses the same comparison: when the target's level exceeds that value, `base` becomes 2000. Because of this, both the label colour and the option ordering depend on whatever `localEntity` happens to hold, not on the player's combat level. Other classes (friend checks, path and position lookups, target resolution in `MovingEntity`) are switching to `ClientGlobals.localPlayer`, so this spot should follow them. A second local-player handle left here would easily drift out of sync.

I'll read `ClientGlobals.localPlayer.combatLevel` at both call sites and keep the existing scaling constant. I still need to confirm that this constant matches how `combatLevel` is stored; otherwise the delta comes out wrong. A test should check three cases: a target above, equal to, and below the player's combat level. It should assert the colour choice and whether `base` is 2000 or 0.